The phone side of the watch audio transfer has its message paths, ACK status strings and metadata defaults typed out as string literals across several classes: the plugin, the listener service, the ingest worker and the metadata class. One typo would silently break the watch/phone protocol. Each protocol value should be defined in one place and used everywhere, with no change in behaviour.

In WearAudioIngestPlugin I send the transfer ACK to "/quabenia/watch/transfer_ack" and the sync request to "/quabenia/watch/request_sync". ALLOWED_ACK_STATUSES is a literal set of "ACK_OK", "DUPLICATE_SOURCE_CHECKSUM" and "CHECKSUM_MISMATCH". The listener service, the ingest worker and WatchTransferMetadata repeat the same kinds of literals for the meta path, the audio channel path, the ACK statuses and the content and source type defaults. WearTransferProtocol already exists and owns pendingMetaFile, so it is the natural home for these values. A new helper or enum would just add a second place to look. I'll add named constants there with the same string values and point every caller at them.

The values have to stay byte-for-byte the same, because the watch probably still matches on the raw strings. That includes the audio channel prefix with its trailing slash and the ACK set contents. A test should assert each constant's exact string and check that ALLOWED_ACK_STATUSES still accepts exactly those three statuses and rejects anything else.